Opening a room puts the messages screen straight under the joined room flow. There is no messages flow around it, so nothing sits between the room and the screen that could later stack further messages screens. The messages flow node exists, but the room's graph has no factory for it, so it cannot be created. Opening a room should show the messages flow, which shows the messages screen. Sending a location, saving a poll, opening a profile and going back should all still work. The flow's callbacks have to keep reaching the screen.

Right now the room graph's `nodeFactories` map has an entry for `MessagesNode` (classId 23, built through `MessagesNode$MetroFactory`) but none for `MessagesFlowNode`. The entry point's `createNode` goes through the room graph's factories. If I only switch `DefaultMessagesEntryPoint` to build `MessagesFlowNode`, the lookup has nothing to find, and opening a room probably breaks. So the flow node needs its own registration in the room graph, next to the screen's.

The flow node's constructor is wide. It takes the room list service, the session's `UserId`, and the poll, call, media viewer, forward and knock-requests entry points. It also takes analytics, the location service, the room, the member-profile and room-name caches, the mention span updater and theme, the pinned-events provider, the timeline controller, the date formatter and the coroutine dispatchers. `MessagesNode$MetroFactory` is built for the screen's constructor, not the flow's, so I can't reuse it.

I'll register it the same way the other entries are: the same assisted-factory wrapper with a fresh classId, 22, recorded among the class-id constants. The dependencies go into a `RustRoomFactory` used as a bundle of provider slots, which the flow's branch reads in order. Why that type serves as the holder is unclear, but it matches the shape the branch expects, so the order of arguments matters.

For the shared pieces I'll reuse what the graphs already expose. From the session graph come the matrix client's room list service and session id, plus the call entry-point provider. From the app graph come the no-op analytics, default date formatter and dispatcher providers. The room-level pieces are `roomProvider` and `timelineControllerProvider`. The stateless entry points, the location service, the caches and the mention span theme get plain `Provider` lambdas. One slot is typed as a `DateFormatterFull.MetroFactory`, so it gets an object whose `invoke` returns a `MentionSpanUpdater`. Fresh cache instances mean the flow's caches are probably not the ones the screen gets; whether they should be shared still needs a look.

The `MessagesNode` entry stays. The flow becomes a `ParentNode` with a back stack whose only target is `Messages`, and resolving it calls `createNode<MessagesNode>` with the flow's plugins. Those plugins carry the callback of the flow that shows the messages. Passing them through is what keeps the attachment sheet, location sharing, poll creation and the sender-profile click working. It also means back navigation from a location or profile now lands on the flow node rather than the screen.

Several tests reach through the room's active child. `pickAttachment`, the composer tests in `MessagesNodeTest` and the profile click need to unwrap the flow's active child to get the `MessagesNode`. The location, poll and profile tests should assert that the room's active child is a `MessagesFlowNode` after sending, saving or pressing back. The entry point's doc comment should say it builds the messages flow. The tests should pin down that opening a room yields the flow with the messages screen as its active child. They should also check that text typed in the composer is still sent, and that returning from a sub-screen restores the flow rather than a bare screen.